On the level selection screen, the page can only be turned by touch. A gamepad's shoulder buttons should turn it too, with R1 going forward and L1 going back. The tutorial pages come before the numbered level pages, and the paging has to cross that boundary correctly in both directions.

The level selection pages start with tutorial pages, labelled like "Tutorial 4/4" in the pagenumber view. After those come numbered pages such as "Page 1/38". Turning pages probably depends only on touch gestures or on-screen buttons, so a gamepad user can't get past the first page. I want KEYCODE_BUTTON_R1 to go forward one page and KEYCODE_BUTTON_L1 to go back one. The simplest way is probably to route both keys into whatever path the existing page-turn controls already use, so the page count and label stay in sync. That needs a look in the key handling of Main or the level-select view.

The test should reach the level selection and press R1 four times, idling 300 ms after each press so the page animation can settle. It should then expect "Page 1/38". One L1 press should bring back "Tutorial 4/4". This pins down the crossing between tutorial pages and numbered pages going both ways. It also pins down the label text.